The folder manager activity is hard to read because its callbacks use opaque names. Response strings are called ansx and their parsed objects ansobj or ansjson. The interface callback's id parameter is called PTid. The keyboard toggle in the rename dialog passes a bare 2 and needs a comment to explain that the number means "hide not always". I want these names and the magic number to say what they mean, so the next person can follow the network callbacks and the dialog without decoding them. Behaviour must stay exactly the same: the same requests, the same checks and the same logging.

The activity has two okhttp-style callbacks whose onResponse casts the object to a String named ansx. Each then builds a JSONObject named ansobj and tests getBoolean("success") together with getInt("code") == 200. The first one also hands ansx to JSON.parseObject to get a FolderData and its list. The oneIntOneString override switches on a parameter called PTid and compares it with mGetQueryUserFolderThread. In that branch it parses the response into ansjson, which is only created and then logged around. In the rename dialog's onShow, toggleSoftInput(0, 2) runs when SoftKeyboardUtils.isSoftShowing reports the keyboard is not up. One sentence of that comment exists only to explain what the 2 means.

None of this is broken. The trouble is readability, and the same sloppy naming appears in the sibling adapters and activities I'm cleaning up alongside this one. I'll rename ansx to response, ansobj and ansjson to jsonObject, and PTid to requestCode, which describes what the switch dispatches on. For the keyboard call I'll use InputMethodManager.HIDE_NOT_ALWAYS instead of the literal. That also lets me drop the sentence explaining the 2. The rest of that comment, about why the toggle is guarded by the showing check, stays because it is still true.

I considered a bigger restructuring, such as pulling the duplicated success/code check into a helper. I'm not doing it: this pass should stay a pure rename, and merging the checks risks changing which exceptions land in which catch. The existing comment says a missing key throws and ends up in the catch that prints the stack trace. I want that to remain literally true.

Some points need care. The name response must not shadow anything already in scope in those anonymous classes. The onResponse callbacks only have obj as a parameter, so response is free there. In oneIntOneString the parameter is already called response, so naming the parsed object jsonObject avoids a clash. Renaming PTid is local to the method, because Java interface implementations don't bind parameter names, so IGetData needs no change. HIDE_NOT_ALWAYS must really equal 2 for behaviour to be identical. It is the documented value, but I'll confirm it against the SDK constant and not rely on memory. The case label mGetQueryUserFolderThread must stay a compile-time constant, and it is untouched.

Nothing here changes runtime behaviour, so the checks are a clean compile and a manual pass. Load the folder list and confirm FolderData still populates. Add a folder and see the log line. Open the rename dialog and confirm the keyboard appears when it is hidden and is not toggled away when it is already showing.